The product search adapter (ProSearchAdapter) refers to its row layouts, view ids and placeholder image by raw integer values instead of through the generated R class. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can renumber them, and then rows inflate the wrong layout, lookups return null or the wrong view, and the app crashes or shows garbage. The adapter should refer to every resource by its R name, with rendering and click behaviour unchanged, so it keeps working when resources change.

Today ProSearchAdapter wires everything by literal ints. The constructor maps item types 1, 2, 4, 5, 6 and 7 to layout numbers, with 5 and 7 deliberately sharing one. The convert branches look up views such as the cover image, the title, the label RecyclerView, the "more" text and arrow, the live badges, the company logo and name, and the content_layout click target, all by number. The Glide placeholder is also a bare int. The code compiles because these are plain ints, but nothing ties them to the resources that actually exist.

That is the root cause. Resource ids are assigned by aapt at build time, so a hard-coded 2131493644 is a snapshot of a single build. After any resource change the snapshot can point at another layout or at nothing. Nothing catches the drift: no compile error, and often no crash until a particular item type is bound. Going through R turns every reference into a compile-time link, so a missing resource fails the build and renumbering becomes harmless.

I considered keeping the ints and adding a comment or a constants table. That keeps the fragility and only moves it somewhere else. Resolving names at runtime with getIdentifier would be slower and still unchecked. Referencing R.layout, R.id and R.mipmap directly is the standard approach and needs only an import of com.priviren.med.R. Some of the generated names look unclear, for example layout_7f0c030c, avatar_01f8, id_7f09024d and text_view9. I keep them as they are in the resources, because renaming resources is a separate and larger job. Each name resolves to the same value the literal had; for instance, 2131493644 is 0x7F0C030C. So behaviour should be identical for the current build.

Edge cases come from shared layouts and shared ids. Types 5 and 7 both use layout_7f0c030d, so article and news rows must both find avatar_01f8, sign_auth_f, id_7f09024d, tv_company and content_layout_049f in that one layout. The product branch uses recycler_view_05a2 in both the labels-present and labels-absent paths. Its label adapter also takes a layout, layout_7f0c0302, which has to be converted too, or the labels keep the same weakness. Each id should map to the right view type: getView is generic, so a mismatch such as RoundImageView versus ImageView would only show up as a ClassCastException at runtime. The section header reads tv_title_08bf, while ProductXueshuAdapter uses tv_title. Those are different ids, and I should not merge them.

The same literals appear across the package, and the sibling adapters need identical treatment. ProductXueshuAdapter, ProTwoAdapter and ProVideoAdapter use the same avatar, title, date and badge ids and the same placeholder, and ProThreeAdapter uses the same avatar and title ids and placeholder. Using one consistent name per value everywhere keeps them in step. Other adapters and activities probably carry literals as well and still need a look. A quick search for 2131-prefixed numbers should find what remains.

A test should inflate each registered layout for every item type, bind a representative ProSearchData, and check that every looked-up view is non-null and of the expected class. It should include the empty and non-empty phrase list, both values of showMore, and vid_type 17 versus other values in the live branch. The test should also confirm that clicking content_layout_049f starts the expected activity with the expected extras, such as "prd_id" for products. That pins down behaviour no matter how resources are numbered later.